The About ("More") screen gives no way to reach the native hospital introduction page. Patients can't get to the hospital's details, its map and nearby places, or its departments from there. Tapping the hospital row on About should open that introduction.

MoreMainActivity already uses ButterKnife @OnClick handlers for its rows, such as more_service_role, and fills the version text from AppContext.mVersion in its setup. The layout probably has a more_hospital row, but nothing handles its click, so HospitalDetailActivity is unreachable from About. The fix is one more @OnClick(R.id.more_hospital) method that starts HospitalDetailActivity with a plain Intent and no extras. HospitalDetailActivity appears to load its data through its own task. I don't add a login check, because the introduction is public information. The layout still needs a look to confirm the id exists and the row is clickable.

The departments entry on HospitalDetailActivity, which opens DepartmentListActivity, belongs to the same navigation path. The hospital, nearby and doctor tests should build MoreMainActivity, click more_hospital, and build the detail page from the next started Intent. That pins down that About is the entry point rather than building the detail activity directly.